A jump at a ledge should catch it whichever way the player faces, and a second UP press should climb onto the block. Today catching seems to fail, at least when facing right. Ledge grabs are a core move, so both sides need to work, with a play test to prove it.

When facing left, the ledge probe looks at column (bounds[0] - 37) / 30. When facing right, it uses (bounds[2] + 37) / 30 + 1, one column past the mirrored offset, so it probably checks empty space beyond the ledge tile. I am dropping the +1 so both sides match. backCol still follows col. Two more things can throw bounds off. With a null sprite, the box offset by posX and posY is added again on every call, so the boxes drift. With a negative action, that negative value goes straight to getBox for the rising hit box. I am moving the offset inside the sprite branch and passing actionTimer when action is below zero.

The test runs both sides. It places the player 50 px from the block at columns 8-10 and sets facingLeft. It taps UP and waits for action 67. It taps UP again and waits for action 0 with posY 149, one above the top at 150.